Toasts in the matchmaking screens (creating a versus request, searching for and adding or removing friends, creating gamer or dater games), along with the shared authentication, protocol and maintenance messages, currently pass an Android toast duration or a bare number to our toaster as the first argument. That argument should instead say what kind of message it is, so the toaster can treat matching-related messages consistently.

In this activity, every call to toaster.toast passes Toast.LENGTH_LONG as the first argument: on success, and for the game_limit_reached, game_limit_reached_opponent and multiple_reqs error codes. The android.widget.Toast import exists only for that constant. Sibling activities pass the same constant to toast or toastLong, and the base activity passes a literal 1. So the first parameter is being used as a raw Android duration, or as an unexplained number, instead of as a category the toaster can interpret. I want it to carry meaning. These are all matchmaking messages, so I'll use MyToaster.TYPE_MATCHING and remove the Toast import.

I'm choosing a type constant on MyToaster over keeping the duration because the callers shouldn't need to know how MyToaster displays or filters messages. Where a call uses toastLong, it stays toastLong. Only the first argument changes. The same swap has to happen in the other create activities, in CreateVsActivity, and in MyActivity's authentication, incompatible-protocol and maintenance paths. I haven't checked the default branch of the error switch here, so it still needs a look. A test should confirm that each of these messages still appears with the right string, and with the handle substituted for the opponent-limit case.